The participated control on the report entry screen is out of step with the reworked theme and report model. It reads the dark green colour the old way instead of from the theme supplied to the current screen, and its preview builds a report through a constructor form the model no longer fits. It should build again, take its colours from the active theme, and keep a working preview of a participated report.

Right now `ReportParticipated` reads `HGTheme.LocalColors.darkGreen` in three places: the "yes" button's container colour when `report.minutes` is null, the colour chosen when minutes is above zero, and the check icon tint in the menu. In the reworked theme object, `LocalColors` is a `staticCompositionLocalOf`, not a colour set, so `.darkGreen` on it no longer resolves. The theme now offers `localColors`, a `@Composable @ReadOnlyComposable` getter that returns `LocalColors.current`. Every use is already inside composable code, so I switch all three to `HGTheme.localColors.darkGreen`. That also means colours come from whatever `DefaultTheme` provides rather than from a fixed default.

The preview builds its report with `Report(1, 47, 0, true).apply { id = 3 }`, and that positional form probably no longer matches the report model. Rather than work out the new argument order, I copy the shared preview fixture `ReportPreviewProvider.reportMonthNewLayout` with `id = 3` and `minutes = 47`. A positive minutes value keeps the preview on the "yes" branch (green, above zero), as it was before.

The caller in the entry form already passes `readOnly` and `onSelect`, which match this composable's parameters. The preview should still render, and a check should pin down the three states: null minutes shows the button, positive minutes shows green, and zero or less shows red.